The live-stream dialogs, the link-mic dialog among them, still rely on helper types with names that are unclear. The view-lookup helper passed into each dialog's view-initialisation callback is called a "builder" and exposes a generic getter. The timers come from classes named like i55 and ga1, whose meaning can't be read off the code. This makes the dialog code hard to read and review, and easy to misuse. The dialog code should use a clearly named view holder with a descriptive lookup method, plus the standard RxJava types for timers. Behaviour should not change.

In LinkMicDialog, initView receives a DialogBuilder and pulls nine views out of it by numeric resource id through getView. The guide-hiding logic starts a five-second timer with i55.timer, composes RxTransformers.applySchedulers(), hides the guide in doFinally, and registers the subscription with addDisposable. The code works. The names are the problem: DialogBuilder is not building anything here, it only hands back views, and i55 says nothing about what it is. It is a Single-style timer, so Single.timer from io.reactivex is the honest name for it.

I am switching the parameter type to ViewHolder and the lookups to findView across the whole family of dialogs together, so the override signatures stay consistent with BaseDialogFragment. LinkMicInviteReceiveDialog, LivePkRankDialog, LivePkInviteReceiveDialog and PkMultiInviteReceiveDialog get the same treatment. In those files the interval timers become Flowable.intervalRange, and the g0 and K scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), while the c calls become compose. I could instead have added aliases or wrappers next to the old names. That would leave two vocabularies in the codebase, so a straight rename is cleaner.

The key point is preserving behaviour. The comment above the timer says doFinally runs on both completion and disposal, so the guide hides either way. Single.timer keeps that, since it is the same operator chain with only the receiver renamed. The resource ids and the cast types stay exactly as they are. Nothing else in the file should move. The "KEY_LIVE_LINK_SET_GUIDE_SHOWED" preference write before the timer is untouched. Other code still calls the chained lifecycle-binding and subscribe steps through short method names like a and b, and I'm leaving those for now. I should still check every other subclass of BaseDialogFragment, and every remaining importer of DialogBuilder, so that nothing fails to compile.

For tests, the thing to pin down is that after the guide shows, advancing a test scheduler by five seconds calls hideGuide. Disposing the dialog before then should also hide it. A smoke test that inflates the layout and confirms each findView returns a non-null view of the expected type would catch any mistyped id.